The profile screen's Sina Weibo switch has no test showing that it actually binds. The only toggle test on the profile taps the Tencent switch and checks that it stays unbound when the authorization page refuses. Weibo sign-in now goes through a short sign-in form rather than a separate authorization page, so the profile needs a test for the full round trip. Tapping the Sina switch and filling in the form should mark the row as bound and keep a saved Weibo session. Tapping the switch again should mark it unbound and clear that session.

Today `tencentToggleAsksTheSignInStandInAndStaysUnboundOnItsRefusal` clicks the switch in adapter row 6. It expects a started-for-result intent aimed at `OAuthV2AuthorizeWebView`, builds that activity, passes its result code and intent back to `main`, and asserts that row 8 reads "未绑定". That only checks the refusal path, and it depends on the web-view activity. The accounts tests are moving to a different flow. There, pressing the Weibo button raises an alert dialog that can be cancelled with its negative button or completed with a name. The profile test should follow the same shape, and then it no longer needs the `OAuthV2AuthorizeWebView` import.

I'm replacing that test with `sinaToggleBindsThroughTheSignInFormAndUnbinds`. It clicks `personSwich` in row 5, takes the latest dialog, types `nick` into its EditText and presses the positive button. Binding probably finishes in the background, so the test waits with `TestSupport.await` until row 7 reads "绑定", instead of asserting right away. To check that binding really stores something, I read the `com_weibo_sdk_android` shared preferences and assert that "token" is not empty. Clicking the same switch again should unbind. The test asserts right away that row 7 reads "未绑定" and that the token is now "". If unbinding turns out to be asynchronous, that assertion needs an await too, which is worth checking.

The auth managers are process-wide singletons, and `TestSupport.newProcess` now resets `WeiboAuthManager` and `TencentAuthManager`. That reset is what keeps a session left over from an earlier test from making this one pass too easily. Without it, a stale token could satisfy the bound check. Tencent switching on the profile loses its dedicated test here. Tencent sign-in is probably covered by the accounts tests now, but I should confirm that. The new imports are `assertFalse` and `SharedPreferences`.